Observable UI state across several classes, such as the face animation state, scroll state and screen state, is created through a project-local FlowFactory helper and typed as ParcelableMutableState. Rework these classes so they create and expose their state with the standard Compose runtime state primitives. Consumers and Compose tooling then see ordinary MutableState, and the custom helper is no longer needed for these fields.

FaceAnimationState builds its positionState, visible, expression and speaking fields with FlowFactory.createState and declares them as ParcelableMutableState. Other classes do the same thing with both FlowFactory.createState and FlowFactory.mutableStateOf, and ScrollState also calls FlowFactory.derivedStateOf and constructs MutableIntState directly. So there are several project-specific paths to what is plain snapshot state. I am going to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is what the no-policy form in Kotlin defaults to. Int fields will use SnapshotIntStateKt.mutableIntStateOf, and derived values will use SnapshotStateKt.derivedStateOf. I am changing the field types to MutableState rather than leaving the concrete wrapper type. This keeps callers on the interface, and they probably only read and write value.

The initial values have to stay exactly the same. In FaceAnimationState that means LongWrapper(0L) for the position, Boolean.FALSE for visible and speaking, and MascotState.Wink for expression. The remembered menuOpen flag in ImportMenu, the null layoutResult and the MAX_VALUE upperLimit also keep their starting values. Before I drop anything I still need to check whether FlowFactory's helpers used a different equality policy than structural equality. I also need to check whether any caller relied on ParcelableMutableState-specific behaviour, such as saving state through a Parcel. Tests should confirm that each state starts at its old value and that setVisible and similar setters still update the state.